The order details screen no longer builds against the current order details bean. The point type name and the payment type name now seem to be exposed as accessor functions, not as readable properties. The screen should compile again and keep showing the same text as before: points with their type name, the cash part, the price line, and the payment method.

In the order state code, data.pointTypeName is read as a property in two places. One is the coloured points text, which is red when orderType is "2" and green otherwise. The other is the " ${integral}…" price string in the order info. data.payTypeName is assigned straight to tvOrderPay. These names now probably exist on OrderDetailsBean only as getPointTypeName() and getPayTypeName() functions, perhaps computing a label from a code. If the bean is Kotlin, the compiler does not turn such functions into synthetic properties, so the old references fail.

I could add real properties back to the bean. But the same move from property style to call style is happening elsewhere, such as orb.getStartLevel() and orb.setStart(it). So I will switch these call sites to explicit calls and keep the bean's API as it is.

I still need to check whether these functions return nullable values. String templates would print "null", and tvOrderPay.text accepts a nullable value, so the result would not be a crash but could show wrong text. The colour rule, the "+${xxPrice}元" part and the realPrice logic stay the same.

A test should pin down the exact strings built for points only, points plus cash, and the payment method label, so that they match what the screen showed before.